In the Server class, the callbacks that parse the teacher-details response and the student-task response store the parsed JSON in a local named `object`, written with backticks because `object` is a Kotlin keyword. This is awkward to read and easy to mistype. Give the local a clear, non-keyword name, and keep what both callbacks do exactly as it is.

Two POST callbacks in Server build a JSONObject from the response body and keep it in a backticked local called `object`. One is the get-teacher request, which reads "disciplines" and "teacher" from it and passes them to onPrepListener.OnPrep. The other is the get-student-task request, which reads the first element of "task" and later the "reports" array for parseFiles. The name has to be escaped only because `object` is a reserved word in Kotlin. It says nothing about what the value holds, and the backticks clutter every place it is used. I will rename it to `response` in both callbacks, since it is the parsed server response.

This is purely a rename. It must cover every use in each block, including the later getJSONArray("reports") call in the task callback, or the code won't compile. I will not touch the JSONException handling, the keys that are read, or the Gson parsing into PrepObjDes. `response` probably doesn't shadow anything in these lambdas, but I will still check each scope. Behaviour is unchanged, so a test only needs to confirm that both callbacks still produce the same PrepObjDes, disciplines list and Task from sample JSON.